The suoshui screen loads draw history "newest issue first", but the ordering compares issue values as text, so issues of different digit lengths come out in the wrong order. The screen should list a draw table's rows by true numeric issue order, newest first.

Today ActSuoshui builds "SELECT * FROM " + tablename + " ORDER BY issue DESC" and passes it to rawQuery. Issue values are probably stored as text, so DESC compares them character by character: "99" sorts above "100", and the newest draw lands in the wrong place once issue numbers grow a digit. I want a DbManager method that takes only the table name and orders by CAST(issue AS INTEGER) DESC. That keeps the ordering rule in one place, and callers stop concatenating SQL. I could patch the string inside ActSuoshui, but other screens that read draw tables the same way could reuse the method. Those rawQuery callers still need a look.

The new method must return exactly what rawQuery does, because the caller relies on that. It returns null when database is null or closed. It returns null for an empty table, and it closes the cursor first. Otherwise it returns the cursor already on its first row. The lock is held throughout. A non-numeric issue would cast to 0 and sort last, which is acceptable. A test should insert issues such as "99" and "100" and expect "100" first. It should also check that null comes back for an empty table and for a closed database.